The PNG text chunk kind (tEXt, zTXt, iTXt) is passed around and compared as bare numbers 0, 1 and 2 in several places, including the PNG text editor dialog. Readers have to guess what "2" means. Make these checks readable and consistent everywhere they occur.

In the PNG text editor dialog, the encoding shown depends on whether initialValues.getChunkType() equals 2. That happens once when the combo box is filled and once in the read-only text field. Only a comment says that 2 holds UTF-8 text, and it does not name iTXt. The same magic numbers show up in PNGChunk when TextChunk is built, in PNGFile's debug output, in MEditorWindow's table labels and in TextChunk's range check. They all have to agree, and nothing enforces that. I'll give TextChunk named constants for the three kinds and use them at every site, keeping the values 0, 1 and 2 so behaviour stays the same. An enum would be tidier, but it would change the int-based constructor and getter that all these callers use, so for now constants are the smaller step.

In the dialog I only swap the literal for TextChunk.CHUNK_TYPE_ITXT. The read-only branch still reads initialValues without a null check, and I'm not changing that here. Both branches should still show UTF-8 for iTXt and Latin-1 otherwise. A test should pin the constants to 0, 1 and 2 and check that the TextChunk constructor still rejects values outside the TEXT–ITXT range.